SwitchTask is hard to read and maintain. Many locals have meaningless names such as v, asany, asany2, asany3, string, lowerCase, sb, formatMinutes, byteArray and file. Several switch branches assign PracticeScreens.unset to locals that are never used, and the share intent uses bare numeric flag values instead of the named Intent constants. I want the file cleaned up so each value's name says what it holds and the unused leftovers are gone, with behaviour exactly unchanged: the same locale switching, seeded practices, slug, PDF table and export/share flow. This is part of a wider readability pass across the app.

SwitchTask is one Function0 whose switch on kind handles many small jobs. These include applying a locale from a tag string, seeding demo asanas and practices, setting selector state, building and sharing a PDF export, and computing weekly progress. The logic is sound, but the names hide it. The three routines passed to the practices are called asany, asany2 and asany3. The tag string is v. The PDF bytes are byteArray, and the cache folder is a bare file. A reader has to trace each value back to where it came from to learn what it holds.

From the contents I can name the lists. The first holds downDog, warrior, cobra, tree, crow and corpse, and the practices that use it are all NoteKind.VINYASA, so it becomes vinyasaAsanas. The seven-pose list goes with the HATHA practices, including the extra practice dated today, so it becomes hathaAsanas. The forwardBend, twist, corpse list goes with the YIN ones, so it becomes yinAsanas. The other renames follow the same idea. The tag string becomes languageTags, today's text todayText, the lowered title lowerTitle, the minutes cell minutesText and the mood StringBuilder moodBuilder. The PDF bytes become pdfBytes and the cache folder exportDir.

The string literals passed to Intrinsics stay exactly as they are. That includes "v", "toString(...)" and "toLowerCase(...)", because they are message text and changing them is not a rename. The same goes for "ctx" and "nazwa".

Cases 7, 8, 11 and 12 each read PracticeScreens.unset into a local that nothing uses, then set the V.Y_2 value. I will drop those reads. That leaves nothing else in this file using PracticeScreens, so its import goes too. I should still check that reading that static field has no side effects I would lose. Probably the only effect is running class initialisation earlier, which nothing here relies on.

In the share code, addFlags(1) and addFlags(268435456) become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same numbers under their Android names, so the intents carry identical flags. I considered wider restructuring, such as splitting cases into methods or simplifying the dash-trimming loop, but a pure rename keeps review trivial and the risk near zero.

Related classes get the same treatment in the same pass. ScreenLambda, ComposableWrapper, ComposableFlagWrapper, ContactSubmitTask and ContactSubmitCoroutine get meaningful parameter and local names. The wrappers also drop the discarded unboxing of their second argument, and ComposableWrapper's header comment is updated to say that argument is ignored.

Every expression must keep its order and operands. The empty-string check still selects LocaleListCompat.b. The practice list keeps its eleven entries in the same order, and the twelfth entry is still added only when today differs from monday. The slug pattern and replacement are unchanged, and the export still writes to the eksport cache folder.

For testing, no behaviour should move, so existing checks should pass unchanged. To be sure, I want a test of the seeding branch. It should show that on a non-Monday date twelve practices are saved and on a Monday eleven, with the same asana id lists attached per kind. A slug test should show "moja joga!" collapsing to "moja-joga-" before the dash trimming. A share test should confirm the SEND intent and the chooser carry the same flag values as before.